When the screen rotates while the sleep timer sheet is open on the audio listening page, the sheet comes back in a broken state. It should still show the timer already set. Tapping an option should still set the sleep timer, as it does before rotation.

TimerBottomSheet takes the current minutes and an onSelected lambda as constructor parameters. The lambda has no default. When the activity is recreated, the fragment manager rebuilds the sheet with no arguments, so neither value can come back. The current minutes would fall back to 0, and the callback is gone. A lambda cannot be saved in a bundle. Moving the minutes into arguments would fix the highlight, but not the callback.

My plan is to let the constructor defaults carry the state. currentMinutes defaults to ReaderSDK.sleepTimerSetMinutes, which is probably the source of truth anyway. onSelected becomes nullable with a null default. On a tap, if there is no callback, I fall back to TimerSelectedCallback built from the host activity cast to AudioActivity. That cast assumes the sheet is only ever shown from the listening page, so I should check that. The test needs to set 15 minutes, open the sheet by its "定时" button, and recreate the activity. It then finds the sheet by the "timer_sheet" tag and asserts that opt_15 is selected. Clicking opt_30 should make sleepTimerSetMinutes 30. Teardown cancels the timer.